The binding class for the item_form_elc_record layout exposes more than callers need. Its API carries deprecated inflate and bind overloads that take an arbitrary Object component, and it depends on androidx.annotation only for @NonNull and @Nullable markers. I want it reduced to three entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind on a view. All three should always use the default binding component. This should match the other binding classes in the task and statistics modules, so every binding has one small, consistent surface.

Right now ItemFormElcRecordBinding has six static factories. Three of them are non-deprecated: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each just forwards to a deprecated twin, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: inflateInternal with R.layout.item_form_elc_record, or the casting bind(component, view, layoutId). The class also imports androidx.annotation.NonNull and Nullable purely to annotate these signatures.

The component-taking overloads are the surface I want gone. They are deprecated, they let a caller slip in any Object as the component, and they double the method count for no benefit. My approach is to keep the three public signatures and inline the default component straight into the inflateInternal and bind calls.

The inflater-only inflate becomes a call to the three-argument inflate with a null root and false. That is the same null/false pair the deprecated twin passed before, so behaviour does not change. Once nothing is annotated, the androidx.annotation imports can go too.

I considered keeping the deprecated methods and only dropping the annotations, but that leaves the ambiguity in place. I am applying the same reduction to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in both modules so they stay uniform.

The risk is on the caller side. Any code that calls the four-argument inflate, the inflater-plus-component inflate, or bind(view, component) will stop compiling, so I still need to search the project for those call sites. Dropping the annotations also means Kotlin callers see platform types instead of non-null returns and a nullable root. Kotlin code that relied on those hints probably still compiles, but the hints are lost. The root parameter must keep accepting null, because the single-argument inflate passes exactly that.

A test should inflate through both inflate variants and check three things: the returned binding's root comes from the item_form_elc_record layout, it is not attached when attachToRoot is false, and bind on an already-inflated view of that layout returns a correctly typed ItemFormElcRecordBinding.